When orders arrive from the network, the open order list's rows change on OkHttp's background thread, while the list is only told about it later on the main thread. The RecyclerView can then see data that no longer matches what it was told. Rows should change only on the main thread, together with their refresh, and a test should guard this.

Today `OrderCardAdapter.setOrders` clears and refills `orders` on whatever thread calls it, and posts only `notifyDataSetChanged` to the main thread. A refresh through `OrderManager.refreshOrders` answers on OkHttp's thread, so the backing list changes before the main thread runs the notification. In that gap `getItemCount` already reports the new size to a RecyclerView that has not been notified. `AddressListAdapter.setAddresses` and its delete callback have the same pattern, so I am fixing them too. Moving only the notification is not enough. The copy into the list has to run inside the main-thread runnable, using a final reference to the incoming list, and a null list should still be ignored.

In this test I call `refreshOrders` and then wait until the OkHttp dispatcher has no running calls. At that point the background work is done but the main looper has not run yet. The list's adapter must still report 0 rows. After `AppTestRunner.settle` it must report 4. This pins the rule that rows only change together with their refresh on the main thread, rather than only checking the final state.